Loading more search results breaks the results list. Later pages are announced to the list at the wrong position and with the wrong count, so rows can be misplaced or the list can fail. Recycled result rows can also keep their image hidden. Author lines show a dangling comma when there is no specialization.

When another page arrives, the fragment appends it to searchResults.postlist and then passes the whole accumulated list to addData. The adapter's feedList is that same searchResults object, so by the time addData reads this.feedList.postlist.size() the new rows are already counted. It then adds 1 and calls notifyItemRangeInserted with the full accumulated size rather than the page size. Both the start and the count are wrong. I want the adapter to own the append. It should read the old size first, addAll the new page's postlist, and notify from that index, so the rows go in before the footer, with the page's own size. The fragment then passes only searchResultList.

A test should check that the second page notifies at the old size with exactly the new page's count. In the view holder, the image branch sets GONE but never resets to VISIBLE, so recycled rows lose their image. I also want the author line to show only the name when specialization is empty.